The group-list persistence helpers call the user DAO through single-letter methods such as `g()`, `a(...)`, `d()`, `f(bid)` and `b().b()`. These names are unclear and do not say which query, insert or delete each call performs. That makes the role-scoped load, save, delete and bulk-replace logic hard to read, review or change safely. I want every helper to use the DAO's descriptive query, insert and delete operations, while keeping the same behaviour: load a role's groups, upsert one group, delete one by key, and replace a role's whole list.

Each static helper does one thing. The loader filters `GroupChatListItem` rows by the role id and returns a list. `saveGroup2` writes one item. `deleteGroup2` removes one item by its `bid` key. The bulk saver first calls `deleteGroupListByRoleId2` and then writes the whole list, and that method deletes every row for the role. Today all of this goes through chained calls with opaque names, so nobody can tell whether a given `a(...)` is a where clause, an equality condition or a batch insert. Every helper catches and prints exceptions, so a wrong guess would fail quietly.

I will map each chain to the named API with the same meaning. `queryBuilder().where(...eq(myRoleId)).list()` replaces the load. `insertOrReplace` makes the single save an upsert. `deleteByKey(bid)` handles the keyed delete. `insertInTx(groups)` writes the bulk list in one transaction. `buildDelete().executeDeleteWithoutDetachingEntities()` replaces the role-scoped delete. I am keeping plain `insertInTx`, not an insert-or-replace variant, so the bulk path behaves as before.

One edge case needs care. If another role already owns a `bid` in the list, `insertInTx` would fail after the delete, and the catch would hide that. Also, deleting without detaching can leave stale cached entities in the identity scope. The role filter uses the `Rid` property of `GroupChatListItemDao.Properties`, and I still need to confirm that it is the column holding the role id. The sibling handlers (group chat info, contacts, feed notifications) get the same rewrite. A test should check that loading returns only the given role's items, that saving twice upserts, that deleting by key removes one row, and that bulk replace leaves exactly the new list for that role and leaves other roles untouched.